The lookup in ProviderValueLoader is harder to read than it should be. The Cursor returned from the content resolver is named `query`, which reads like the call rather than its result, and the sort-order argument carries a needless cast. Readability should improve without any change in behaviour.

The method queries `ProviderCache.contentUri` with the key as a selection argument. If the cursor is non-null and `moveToFirst()` fails, it stores a null for the key under the lock when the version still matches, and returns. Otherwise it reads column 1 and closes the cursor in a finally block. Naming the result `query` makes `query.moveToFirst()` and `query.close()` look like operations on a request rather than a result set, so I am renaming it to `cursor` everywhere it appears. The `(String)null` cast on the last argument is also unnecessary, because that position takes a plain null without ambiguity, so I am dropping it.

This is purely cosmetic. The null check, the early return, the read of column 1, the close in finally, and the cache update all stay as they are. A related file renames a lambda-style parameter `i` to `task` in the same spirit. A test should simply confirm that cached values, missing keys and cursor closing behave exactly as before.